The batch-scan toggle reads the stored batch list through a getHistoryEntities() accessor on HistoryListData, and the same accessor call appears in the other batch toggle listener. That accessor is apparently not available the way these Java callers expect, so the code needs to read the entity list correctly again. Turning batch mode on or off should keep saving and showing stored history as it does now.

In BatchScanToggleListener's onClick, two paths read localConfig.getHistoryListData() and then call getHistoryEntities() on it. When batch mode turns off and isSaveHistory() is set, the list goes to mainViewModel.insertHistoryList. When batch mode turns on, it goes to scannerFragment.updateBatchView. In both paths a null HistoryListData or a null entity list becomes null, and any other list is copied with CollectionsKt.toMutableList. The Java side probably cannot resolve the getter because HistoryListData is probably a Kotlin class that exposes historyEntities as a plain field, so I read the field directly. I could add a getter to HistoryListData instead, but the matching listener, BatchScanToggleClickListener, needs the same fix. Moving every caller to the field keeps them consistent.

The null handling stays exactly as it is, and the comments about passing null still hold. I still need to check that the field is public and reachable from these listeners. A test should cover both toggle directions with a null HistoryListData, a null entity list and a list that has entries. It should pin down that insertHistoryList and updateBatchView get either null or a mutable copy holding the same entities.